Saving or caching news images fails because the image saver requests each picture URL exactly as it is given. Those image URLs need to go through the same server redirection the app's news API uses, so that images download from the correct server.

The image saver builds two OkHttp requests, both with a 10-second connect timeout. One is the asynchronous save path, queued with enqueue and a callback. The other is downloadToCache, which makes a synchronous call. Both pass the resource string straight to Request.Builder().url(). The app already has NewsServerRedirect in app.net.api for rewriting news server addresses, but these image URLs never go through it. That probably means they point at a host the app no longer reaches directly.

The smallest fix is to wrap resource in NewsServerRedirect.map() at both request sites, not to rewrite URLs inside the callbacks or at each caller. Doing it here keeps both paths consistent. I still need to check how map treats URLs it doesn't recognise. Ideally it returns them unchanged, so third-party image links keep working. A test should cover that a mapped host is rewritten and an unrelated URL passes through untouched, on both paths.